The scanner runs in portrait, but the camera sensor delivers landscape frames, and both scanning paths use those frames as the sensor sees them rather than as the preview shows them. A one-dimensional barcode such as an EAN-13, held level in the preview as a user naturally would, reaches the sensor on its end and is not recognised. Item scanning has the same problem: the picture kept in the app's files is sideways. Level barcodes should decode, and kept pictures should come out upright, matching what the user saw on screen.

Today `decode` hands the NV21 luma plane straight to a `PlanarYUVLuminanceSource` at the sensor's `width` by `height`, and `frameBitmap` builds a bitmap of the same landscape size for `keepFrame`. The preview, though, is shown turned 90° clockwise because the app is portrait and the sensor is landscape. QR codes do not care which way up they are, which is probably why the existing tests pass. A linear barcode held level on screen, however, lies vertically in the sensor frame, and the 1D readers scan rows, so they find nothing. The JPEG kept for item scanning is wider than it is tall, while the user framed it tall.

I want one mapping used in both places. `turned(j, width, height)` takes an index into the shown picture, which is `height` wide and `width` tall, and returns the sensor index: `(height - 1 - j % height) * width + j / height`. In `decode` I copy the luma through it into a fresh array and build the source as `height` by `width`. In `frameBitmap` I look up luma through the turned index, compute the interleaved V/U offset from that sensor index as before so the chroma stays right, and create the bitmap `height` wide and `width` tall. Two other routes are tempting. One is to let ZXing retry rotated, but `PlanarYUVLuminanceSource` probably does not support rotation, and that would not fix the kept picture anyway. The other is a camera rotation parameter, which probably affects only still captures and not preview callbacks. Doing the turn myself keeps both paths honest with what is on screen.

`darknessSampler` still samples the raw frame, which is fine because brightness does not depend on orientation. The cost is one extra luma-sized allocation per decoded frame, which I accept for now. Chroma lookup is unchanged, so odd coordinates still share their 2x2 block.

Tests should pin both outcomes. I draw an EAN-13, `4006381333931`, into a 640x480 NV21 frame the way the sensor would see it when it is level in the preview, turned 90° counter-clockwise. I then assert that the result view appears and that `result_text` reads exactly that code. Folding this into the ads-off test shows the result at once. For item scanning, I decode only the bounds of the kept file and assert that its height exceeds its width.